Clean up compiler and lint warnings about unused local variables in the comment table's status-update methods. Each one reads a value from the cursor that is never used. The same kind of dead code in a few activities should go too. The aim is a quieter build with no change in behaviour.

In the comment table, two methods either insert a row or update an existing one. In their else branches, which run for an existing row, each reads `cursor.getInt(cursor.getColumnIndex(STATUS))` into a local `isPolled`. Nothing ever uses that value. The code then builds ContentValues with STATUS or POLLSTATUS and updates by COMMENTID. The read has no side effect worth keeping, so I delete the statement outright. Suppressing the warning or inventing a use for the variable would only keep dead code around. The update calls and the insert branches stay exactly as they are. One detail stands out: the second method stores the value of STATUS in a variable named like a poll flag. I am not acting on that, since the value is discarded anyway.

The same cleanup applies elsewhere. In RegisterDetailActivity an unused `value` is read from the bundle. In NewProjectActivity an unused `fileuri` parcelable extra is fetched. In AddFriendActivity a bare `LayoutInflater.from(this)` call discards its result, and its import goes with it. A test should confirm that updating status or poll status on an existing comment still writes only that column.